Several MainViewModel state fields carry names that don't match what they hold. The LAN-search flag is called showPairing and the discovered-server list is called selectedPerson. That makes the connect screen and discovery code hard to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

Right now the connect screen reads model.showPairing as its "searching" flag and model.selectedPerson as the list of found servers. The comment in the screen even has to spell that mapping out. searchLan writes discovery results into selectedPerson and clears showPairing in a finally block. The start paths in StartOnceSuspend and case 13 of SortActions use showPairing as a guard, so only one LoadAlbumsCoroutine launches while the flag is true. The same mismatch shows up in filterText, which is really snackbar text, settingsState, which holds UploadState, and pendingDeletes, which is a nullable reachability boolean. Leaving a comment next to each misuse doesn't scale, so renaming the fields is the real fix.

This is a pure rename to searching and foundServers, plus the related ones on the view model. Every reader and writer has to move together, including the *Value getters and getSettingsState, and setFilterText becomes setSnackbarText. The showError duplicate goes away. Other callers of the old names probably still need a look. A test should confirm that searching toggles and that foundServers is filled exactly as before, including the guard against a repeat tap and the reset when discovery throws.